Banner and float-icon ads use builder classes whose names don't match their ad type. The class called BannerAdBuilder builds float-icon configs, and banners rely on a generically named AdSlotBuilder. Each ad type should use a builder named for it, so wiring stays readable.

Today BannerAdAdapter extends AdHolder<BannerAd, AdSlotBuilder, Object, Object> and passes a new AdSlotBuilder to super. Meanwhile the type named BannerAdBuilder implements FloatIconAd.FloatIconBuilder and FloatIconLoadConfig and stores an InterstitialSlot, and the float-icon adapter and the vivo FloatIconAd use it. The names mislead anyone adding a banner feature. Float icons are moving to FloatIconAdBuilder, and BannerAdBuilder is being reshaped to implement BannerAd.BannerAdBuilder and Ad.LoadAdConfig with an Optional<BannerSlot>. That frees the banner name for banners.

In this adapter the change is limited: the import, the AdHolder type argument, and the constructor argument must all switch to BannerAdBuilder together, or the generic bound and the instance disagree. I keep AdHolder as the base rather than adding a new banner base. The two VivoBannerAd classes need the same swap. Any code that casts loadConfig to AdSlotBuilder probably still needs a look. A test should confirm that a banner adapter's load config is a BannerAdBuilder, and that a BannerSlot set via setListener is what the actions read from it.